The interstitial load callback is written against opaque base types and single-letter method names, and it reads the failure message by casting a bare field. The related load and show code is moving to the ads SDK's public names, so this callback should too. Load failures and loaded ads must still be forwarded exactly as they are today.

Today `InterstitialLoadCallback` extends `D2.a_2`. It overrides `c(j2.i_2)` for failures and `f(Object)` for successes. On failure it casts the error's `c` field to a String, checks that it is non-null, and hands it with `showOnLoad` to `ad.onLoadFailed`. That pairing is what decides whether the failure is retried once or reported. On success it casts the object to `u2.a_2`, checks it, and passes it to `ad.onLoaded`. None of these names say what they are, and the sibling callbacks for rewarded, native and full-screen events are getting the same treatment.

I'll extend the SDK's `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The message will come from `getMessage()` rather than a field cast. The `checkExpression` and `checkParameter` calls and the forwarding stay as they are. I keep the raw `Object` parameter and cast inside, so the override still matches.

The cast in `onAdLoaded` has to name the same interstitial type that `InterstitialAd.showLoaded` casts the cached object to. It also has to match the static `load` call in `InterstitialAd` that receives this callback. If they drift apart, showing the ad fails at runtime. Tests should check two things: a failure delivers the same message and `showOnLoad` value to `onLoadFailed`, and a loaded ad reaches `onLoaded` as the same instance.